The home screen's click handlers build their Intents from a separate final local that copies `this`, with a comment explaining why. The extra variable only adds noise. The listeners should use the idiomatic Java reference to the enclosing activity so the setup code is easier to read, and navigation should behave exactly as before.

In `onCreate`, `HomePage` declares `final HomePage page = this` so the anonymous `View.OnClickListener` classes have an outer context to pass to `new Intent(...)`. A bare `this` inside those listeners would refer to the listener, not the activity. The buttons `manyetik`, `sicaklik` and `onemli` each start `Magnetic`, `Temperature` or `Onemli` through `page`. The local does work, but Java already provides the qualified form `HomePage.this` for exactly this purpose. So the alias and the comment that justifies it are redundant.

I'll drop `page` and its comment and write `HomePage.this` in all three Intent constructors. I'll keep the anonymous classes rather than switching to lambdas, because the project's language level and desugaring setup still need a look before I rely on lambdas. The object passed as the context is the same activity instance, so behaviour doesn't change. Once the declaration is gone I must catch every use of `page`, but the compiler will flag any reference I miss. A test should check that tapping each of the three buttons launches the matching activity.